The clock style providers size their text by calling a static helper and passing WidgetManager in as the first argument. That reads awkwardly, and the call is repeated in every size branch of each style. The wanted outcome is that each provider asks WidgetManager to apply the sizes directly, in a call that reads naturally. The sizes and views each branch sets must stay exactly the same.

Today each size branch in this provider calls TextSizeHelper.applySizes with WidgetManager first. After that come two size/view pairs: tvWeek at one size, tvMonth at another. tvTime is then set separately through WidgetManager.scaleByDensity. The helper's whole job is to operate on WidgetManager, so I think a Kotlin extension function with WidgetManager as the receiver fits better than a static utility. It drops the redundant first argument, and call sites read as WidgetManager.applyTextSizes(22f, tvWeek, 12f, tvMonth). I'm not going to make it a member of WidgetManager, because that would mean touching the manager class for what is only a presentation concern.

The extension lives in a textsize package, so this file needs an import for applyTextSizes. The numbers and argument order must not change: 22/12, 30/16 and 50/24 for tvWeek and tvMonth. I'll also keep the existing comment saying this style sizes tvWeek and tvMonth rather than tvTime. Styles 50 to 55 all use the same pattern and should be converted in the same pass. After that I still need to check whether any caller of TextSizeHelper.applySizes remains before removing it. A test should pin down that each size branch still produces the same scaled sizes on the same views.